The class that owns the session clock and the classroom data is still called SessionController everywhere, but it is really the classroom repository. The name misleads anyone reading the state updaters, such as SessionUpdater, the dispatch callbacks and the tab and swipe code, about what they depend on. Every place that takes or stores this object should refer to it as ClassroomRepository, and the timestamping calls should use whatever the repository's clock exposes. The timestamps recorded in SessionLoaded and Loaded entries must not change. Kotlin callers that still say SessionController should keep compiling during the transition.

Today SessionUpdater keeps a SessionController in its provider field. In onResult it switches on the type byte and builds a new SessionLoaded stamped with provider.clock.now(), paired with the PagedTableState range. That entry goes into one slot of the history through HistoryUpdater.update, using mask 6, 3 or 5, and then into JwxtUiState.copy$default with 262143. The same pattern of reading controller.clock and wrapping a Loaded shows up in DispatchFunction2 cases 14 to 17. The controller object is also held by StateActionTask, StateApplyTask, ContinuationState5 and TabSelectionContent.

The type is being renamed to ClassroomRepository, and its clock is probably now a function-like value called through invoke() rather than a custom now() method. The result is still cast to Number and converted with longValue(), so the stamped values stay the same. I will change the field type, the constructor parameter and the local variable in SessionUpdater. I will replace clock.now() with clock.invoke() in all three branches and leave the masks, the slots and the copy$default arguments exactly as they are. The constructor parameter name sessionController can stay, since only its type matters here.

I could keep a Java-side alias or a thin SessionController subclass to avoid touching every file. Java has no type aliases, though, and a subclass would split the identity of the object. So Java users get the real name. For Kotlin files, an import alias like `import unnamed.ClassroomRepository as SessionController` keeps the source readable without a wider rewrite. Every Java file that casts to SessionController, such as the DispatchFunction2 cases and StateActionTask case 10, must cast to ClassroomRepository instead, or it will not compile. I still need to check the callers that construct SessionUpdater and the other holders to confirm they pass the repository instance. I also need to check that the clock's invoke really returns a boxed Number.

A test should run SessionUpdater with each type value (0, 1 and anything else) against a repository whose clock returns a fixed value. It should assert that the SessionLoaded lands in the expected history slot with that timestamp and the same range. It should also assert that the rest of JwxtUiState is unchanged.